Swiping sideways over the filter photo changes filters after much less finger travel than intended, because each move adds to the drag distance again. The switch should depend on how far the finger actually is from where it went down, and the swipe test should exercise that.

In the ACTION_MOVE branch, `dragOffset` grows by the whole distance from `touchDownX` on every move event. A swipe with several move events therefore counts the same travel over and over. The existing comment gives moves at +50, +100 and +160 px, which sum to 310 and switch the filter after only 160 px of real travel. I am making the offset equal to the current distance from the down point. That keeps it true to where the finger is, whatever the number of events.

The swipe test in UGCFilterSendTest goes down at 300 and moves twice to 100. Its result probably leans on the summed offset, so it would not show whether the fix works. I am replacing it with a gesture from 315 that passes 160 (about 155 px of travel) and ends at 10, about 305 px from the down point. The test should pin down that the filter steps forward once and the arrows appear, judged by the final distance alone. I am also reordering the read-destroy hint so it runs after `readDestroy` changes, and guarding the Enter-key handler against a null focused view.